When the user leaves a pause screen for another app, or the screen otherwise goes out of view, the countdown keeps running in the background and can run out unseen. It should hold while the screen is hidden and pick up from where it was when the user returns. A countdown the user paused or cancelled should stay that way.

Right now onStop only stops the GIF, and onStart restarts it. The CountDownTimer is left running, so time drains while the activity is invisible. The class already has isPaused, isCanceled, timeRemaining and a "continuar" button that resumes the countdown. So I can stop the countdown in onStop by setting isPaused and cancelling countDownTimer. That is the same state a manual pause leaves behind. Then in onStart I resume by calling performClick on R.id.continuar. This reuses the existing resume path, presumably built from timeRemaining, so I don't duplicate the timer setup.

I need a separate resumeOnStart flag. Without it, onStart couldn't tell an auto-pause from a pause the user chose, and a user-paused timer would wrongly start again. The guard !isPaused && !isCanceled covers that, and also avoids touching a cancelled timer. It probably assumes countDownTimer is non-null whenever it is neither paused nor cancelled, which needs checking. I also still need to check that the continue handler reads timeRemaining correctly when it is triggered this way. The same fix goes into every pause and exercise activity that shares this pattern. A test should background the activity mid-countdown, wait, return, and confirm the remaining time is unchanged. A second test should confirm that a manually paused timer stays paused after returning.